Test helpers are duplicated across the suite. CustomerDriverMapTest builds GPS locations with its own private helper, copying what DriverDevice already does inline. Other tests repeat the order-detail opening and the pay-from-balance steps by hand. Each of these setups should live in one shared place so tests build them the same way.

CustomerDriverMapTest has a private at(lat, lng). It makes a Location with the GPS provider, sets latitude, longitude and the current time, and feeds the result to LocationService.onLocationChanged. DriverDevice builds exactly the same kind of Location inline before setting it as the last known location. I'll lift that construction into a package-level static fix(lat, lng) in DriverDevice and have both places call it. The test's private helper goes away, and its imports for Location and LocationManager are probably no longer needed and should be checked. The fixes keep the same coordinates and the same current-time stamp, so the assertions on the hub position (-1.604) and the marker position stay valid.

While I'm at it, Orders in the order package and Screens in the cart package need to become public, along with buyer and payFromBalance. Then BookServiceTest can open the buyer's detail through Orders.buyer instead of repeating the service binding and activity setup. OrderDriverFindTest can replace its inline payment-type clicks with Screens.payFromBalance. After that, the tests just need to pass unchanged.